When a single activity is stored again for the same timestamp, the old rows in the single-activity tables are not cleared first. Duplicate data builds up and the activity screen can show repeated or stale figures. Re-storing an activity should replace its earlier rows.

Before inserting fresh data, the code tries to clear five tables for the activity's timestamp: single_activity_data, single_activity_graphdata, single_activity_exercisedata, single_activity_tabledata and single_activity_hrzone. Each DELETE goes through database.rawQuery with null arguments. rawQuery is meant for queries and returns a Cursor. Here that Cursor is thrown away without being read or closed, so the statement is probably never actually stepped. The deletes then do nothing, and the INSERTs that follow add a second copy of every row. The unclosed cursors also probably leak.

I could keep rawQuery and force each cursor to move and close, or switch to delete() with a where clause. execSQL is the direct fit for a statement that returns no rows, and it keeps each call's shape close to what is there now. The timestamp stays concatenated into the SQL string as before.

A test should store an activity twice with the same timestamp and assert that each of the five tables holds only one set of rows for it.